When a player does a left or right spin trick mid-swing, only the trick animation plays, and the player's body model does not turn. Spins should visibly rotate the spinner's whole model while the trick runs, in the correct direction for left or right.

Right now SwingTricks records the trick on the run (current and currentStart), calls PowerService.playAnimation with the trick's animation, and spawns the SpiderFx trick particles at mid-body height. Nothing rotates the model, so SPIN_LEFT and SPIN_RIGHT look much like any other trick. The turn has to happen client-side on the render yaw, so the server needs to tell the spinner's client to do it. I'll send a small payload, SpiderSpinPayload, through PacketDistributor.sendToPlayer, carrying a tick count and a per-step yaw delta. Left is negative, right is positive, at 36 degrees.

The packet only goes to the spinning player for now, so other players won't see the turn. That is acceptable at first, but worth a look later. Beyond this file, the payload record needs registering with its codec, and a client handler has to apply the yaw over the given ticks. A test should check that only the two spin tricks send the payload, and that the sign matches the direction.